The Vungle and AdColony bidding units each build the same OpenRTB auction request by hand: a fresh auction id, one impression with floor, a banner size or interstitial flag, app, device, COPPA and test fields. The two copies have to be kept in step, and a fix to one can easily miss the other. We want one shared way of building that common request. Each network should keep its own extras and behave as it does today.

Right now VungleBiddingUnit.bid and AdColonyBiddingUnit.bid both generate auctionId from a random UUID. They build an imp with tagid, bidfloor parsed from the floor string and bidfloorcur USD. For type 1 they add a banner sized from size, falling back to AdSize.BANNER, and otherwise instl 1. They then wrap this in the same id, imp, app, publisher, device, regs.coppa and test fields. Only the placement or zone id, the app and publisher ids, and the extras differ. Vungle adds ext.sdk_version. AdColony adds user.ext.signals and ext.ssp_id.

I'm moving the shared part into a protected method on BiddingUnit. It sets auctionId as a side effect and returns the JSONObject, so each unit can chain its extras with put. That keeps the per-network fields next to the network code. It also avoids a hook or an overridable extension point that only two callers would use. The imports for UUID, JSONArray and AdSize go to the base class. Vungle drops its now-unused UUID and JSONArray imports, and AdColony drops UUID. Puts on different keys don't affect each other, so the order change alters only the key order of the serialized payload, not its content. AdColony still returns early when signals are missing, before any auction id is made. A test should check that both units produce the same imp, app, device, regs and test content as before, for both banner and full-screen, with each network's extras intact.